CompassFragment no longer matches the shared helpers it uses after their methods were renamed. The sensor availability check, the permission callback override and the permission dialog display still use the old method names. The compass screen needs to be brought in line so it compiles and keeps checking sensors, reacting to the permission result and showing the dialog.

CompassFragment calls hasSensor for the accelerometer and magnetic field in checkSensorsAvailable. It overrides onPermissionResult on an anonymous callback and calls permissionDialog.show(getChildFragmentManager()). The base fragment, the callback interface and the dialog class have probably renamed these to hasFeature, onResult and showDialog. Other callers are being updated to renamed methods in the same way, such as show4 to showForType and setFlag to setShowBack. Until CompassFragment follows, it probably fails to compile, or its @Override no longer matches and the granted branch that calls startLocationUpdates is never reached.

I rename the call sites only and keep the logic the same. Both sensors are still required. The guard on isAdded, a live child FragmentManager and !permissionDialog.isAdded() stays, so the dialog is not shown twice. Adding old-name aliases to the helpers would leave two names for the same thing, so I don't do that. I still need to confirm the exact new signatures on the base class, the callback interface and the dialog. A test should pin down that a granted result starts location updates and that checkSensorsAvailable returns false when either sensor is missing.